The shared click callback behind the wallpaper, crack-effect and sound lists no longer fits the rest of the app. The result, holder, lambda and preference types it uses now live in other packages. Launches go through AndroidX's activity-result launcher. The item models have renamed their image and colour fields. The preference store has one way of being opened and one naming for the selected-id setters. The callback should build again. The wallpaper and crack-effect ids it stores before launching must land where the apply screens read them back, or those screens open on the wrong selection.

The callback is one class, ClickCallback, that switches on a case and handles several list clicks. One case copies the selected WallpaperItem's image and title into the activity's selectedBackground and selectedTitle. Two cases build an intent for a wallpaper or crack effect. If a FragmentActivity is attached, they open a WallpaperPreferencesEditor through AppPrefs and store the item id; either way they then cast the argument to IntentLauncher and launch. The sound case fills an intent with the sound's title, image, background, position and id and launches it the same way. Today it reaches for AppPrefs.editorFor and the IntentLauncher type, and it reads backgroundRes, image and imageBackground on the models. Those names no longer match the surrounding code.

The cause is the reorganisation around it. AppPrefs now sits in the prefs package, and its static accessor is get(context), which returns a WallpaperPreferencesEditor. Its selected-id setters are setSelectedWallpaperId and setSelectedItemId. The apply screens read the ids back with the matching getters, under the keys "selected_wallpaper_id" and "saved_file". ApplyWallpaperActivity already uses androidx ActivityResultLauncher. IntHolder and LambdaBase have moved to holder and lambdas, and UnitResult to results. So the fix is mostly to point the imports at those packages and rename the calls. Even so, the crack-effect setter matters beyond compiling. If I kept a separate crack-specific setter name, the id would probably go to a key the apply screen never reads. setSelectedItemId is the one paired with getSelectedItemId, so I use it.

AppPrefs also has a getInstance(context), but it only forwards to get. Calling get directly keeps a single path and still yields the editor type that the local variables are declared as. I also considered keeping an IntentLauncher-style wrapper around the AndroidX launcher. Nothing gains from it, though, since the launching fragments register real ActivityResultLauncher instances. So I cast the argument straight to ActivityResultLauncher. It stays a raw cast, because the callback receives an untyped argument.

On the models, WallpaperItem now exposes imageRes where backgroundRes was, so selectedBackground takes imageRes. SoundItem's image and imageBackground become imageRes and colorRes. The extra keys "soundimage" and "soundimagebackground" stay the same so that PrankSoundActivity keeps reading them. Its expectations about the types behind those keys still need a look, in case the renamed fields changed type as well as name.

The edge cases stay as they are. With no attached activity, nothing is written to preferences, but the launch still happens. The id travels only through preferences, never in the intent, so the write has to happen before launch, and it does. The sound intent still puts "position" as 0 whatever indexOf returns, and it still logs the index. I am not changing that behaviour here. The other callers that used editorFor, setWallpaperId or setCrackEffectId, and anything else importing the old runtime.AppPrefs, internal.* or launch.IntentLauncher, still need the same move. The WallpaperPreferencesEditor type also needs checking to confirm it actually carries both setters.

A test should click a wallpaper with an attached activity. It should assert that "selected_wallpaper_id" in the crack_screen_prefs file holds the item id before the launcher receives the intent. A second test does the same for a crack effect and "saved_file", read back through getSelectedItemId. A third checks that with a null activity nothing is stored and launch is still called once. For sounds, the test asserts that the intent's "soundimage" and "soundimagebackground" extras equal imageRes and colorRes, and that "position" is 0.